The track-info code in the Audio283009 activity reaches its dialog and spinner helpers through static methods on Audio283009 that take the activity as an argument. These helpers should be called as ordinary instance methods on the activity, matching the related cleanup in the surrounding classes. The goal is clearer, more consistent code with no change in behaviour.

Audio283009TrackInfoRunnable removes dialog 3, then calls Audio283009.hideRefreshSpinner(audio) and Audio283009.prepareTrackInfoDialog(audio). It then sets the title, empties the artist, shoutcast and similar fields through a chained assignment, sets the description, and calls Audio283009.updateTrackInfoLabels(audio). Once the helpers become instance methods on the activity, these static calls no longer fit. I switch them to audio.hideRefreshSpinner(), audio.prepareTrackInfoDialog() and audio.updateTrackInfoLabels(). A static wrapper kept alongside would leave two ways to do the same thing, so I don't add one.

The order has to stay exactly as it is. The spinner is hidden right after dialog 3 is removed, the dialog is prepared before any fields are set, the labels are updated only after every field is set, and only then is showingTrackInfo set. The loaded listener and the metadata listener need the same conversion. Their instance methods probably must not be private, because these package-level classes call them. A test should confirm that the labels reflect the item's title and description and that the emptied fields show empty strings.